The quote handler that refreshes the futures trade screen treats its host's stock list as a list of untyped objects. Every read has to be cast back to Stock by hand, and a single match block repeats that cast about ten times. This makes the update loops hard to read and easy to get wrong, and the compiler cannot catch a wrong element type. The list should be typed as holding Stock, so the handler reads entries directly. Quote handling must behave exactly as it does now for both message branches.

Both branches of the handler do the same work. They run a nested loop over the incoming realtimes and over host.stocks. When a Stock's code matches the realtime's code, ignoring case, they copy the name into the Stock and into its mCodeInfoNew, then set the new price, previous close, previous settlement, chiCang, riZeng and amount. The first branch takes the values straight from a local Realtime. The second casts the realtime's prices to float as it goes. Every access to host.stocks.get(j) is wrapped in a cast to Stock, which tells me the field is declared without an element type.

That missing type is the real problem. The casts add nothing at runtime. They exist only because the compiler sees Object. Once the host declares stocks as a list of Stock, every one of those casts becomes redundant noise. Typing the field is the fix. Wrapping the repeated cast in a local helper would only hide the symptom. I could also hoist host.stocks.get(j) into a local in each match block, as the first branch already does for the realtime. I'll keep this step mechanical, though: drop the casts and leave the statement order and the calls as they are, so the change is easy to check against current behaviour.

I'm deliberately leaving the casts on realtimes.get(i) alone. Whether that list can carry a type depends on where the handler's message payload comes from. That is a separate question and still needs a look before I touch it. The float casts in the second branch stay too. They convert values rather than types, and removing them could change what the setters receive.

On behaviour: with a typed list the compiler still emits the element checkcast at each get call. Runtime semantics are unchanged, including what would happen if something other than a Stock somehow ended up in the list. The equalsIgnoreCase match, the guard on host.haha before a pushed price replaces an entry, and the rule that a non-positive last price is stored as "0.0" are all outside the edit. They must read the same afterwards. I'll check that the haha and latestPrices bookkeeping still lines up with the comments, one saying a push only updates a price already present and the other that every matched code still gets an entry.

More has to change than this file. The host's stocks declaration has to become a list of Stock, and every place that fills or replaces it has to compile against that type. Those sites probably include adapters or loaders. The chicang view's handler has the same pattern on chicangView.stockList, so that field needs the same treatment, along with its latestPriceMap bookkeeping. It makes sense to sweep any other quote handler that follows this template at the same time. Otherwise the raw lists will linger and the casts will creep back.

A test should pin down that nothing moved. Feed the handler a message for each branch with realtimes that match some host stocks and miss others, with codes in differing case. Then assert that only the matched Stock entries have their name, all three prices, chiCang, riZeng and amount updated, and that the code-info name follows. It should also cover the price map: in the push branch a code not already present stays absent, and in the other branch a zero or negative last price is recorded as "0.0". The compile itself confirms that the typed list is accepted everywhere it is populated.